The picture editor only fills its display and crop views when it is opened without a picture path; then it shows a default remote image. When a picture path is passed in, those views stay unfilled, so the user cannot see or crop the picture they chose. The editor should load the given picture into both views, and fall back to the default image only when no path, or an empty one, is given.

Right now the block after `showVideoAd()` runs only when `path.isNullOrEmpty()`. It sets `localPath` to a hard-coded remote image URL and loads it with Glide into a `CustomTarget` that fills the display and crop views. When a real path is set, that whole block is skipped. `localPath` is never set to it, and nothing here fills those views. The earlier Glide load of `path` near the top of the class probably serves another purpose, so I still need to check it. The condition alone is the cause. The loading code itself is fine.

The smallest fix is to always run the block. I choose the source first: `localPath` becomes `path` when it is non-empty and the default URL otherwise. I keep one Glide call and one target, rather than copying the `onResourceReady` body into a second branch. A `run` block keeps the local scope and indentation the `if` had. Null and the empty string both still fall back to the default, because `isNullOrEmpty` decides. Other code probably reads `localPath` later, for example when saving or cropping, so it now follows the chosen picture; that still needs a look. While I am in this code, I change both targets from `CustomTarget<Bitmap?>` to `CustomTarget<Bitmap>`. Their `onResourceReady` overrides take a non-null `Bitmap` and a `Transition<in Bitmap>`, so the type argument should match them. A test should check three cases. With a path set, `localPath` equals that path and both views get the loaded bitmap. With the path null or empty, the default image is used.